The generated protobuf message classes, including OptionType and its nested SwitchOptionElement, ChooseOptionElement and RangeOptionElement, type their unknown fields as `v.p_2`, an unclear local type. The Wire runtime they extend expects Okio's `ByteString` for unknown fields. These classes should use the same type the runtime does, with its usual empty value and size call. Callers could then build messages with the standard Wire and Okio types, and the unknown-fields size would be measured the way the library measures it. The message shapes, the oneof rule and the encoding must not change.

Each message has a short constructor and a full one. In OptionType, the short constructor passes `p_2.d` as the unknown fields. The full constructor takes a `p_2` and hands it to `super(ADAPTER, unknownFields)`. Every adapter's `encodedSize` adds `value.unknownFields().o()` to the size of the known fields. So the code treats `p_2` as a byte container, with `d` as its empty instance and `o()` as its length. What the type is, and why it is named that way, is unclear. But `unknownFields()` on a Wire message probably returns an Okio `ByteString`, and the super constructor probably takes one too. That mismatch is the real problem: these classes compile only against a type the Wire runtime does not speak.

I could keep `p_2` and convert at the edges, or make it a subtype of `ByteString`. Both keep an unclear name alive in every generated message and add a translation step for no benefit. The straightforward fix is to import `okio.ByteString` directly. I will use `ByteString.EMPTY` wherever `p_2.d` appears and `size()` wherever `o()` appears. That puts these classes in line with the standard generated Wire form. It also turns the Javadoc on each short constructor into something a reader can follow, so I will update those comments to say `ByteString.EMPTY`.

In this class that means the OptionType constructors, the constructors of all three nested elements, and the four `encodedSize` methods. The oneof check in the full OptionType constructor stays untouched, as do the field-by-field size terms and their comments. One example is the note that a set `isOpen` costs 2 bytes and a null one costs 0. Only the type of the unknown-fields argument and the trailing size term move.

The same change has to go through every sibling message that imports `v.p_2`. That includes IMMissionResultElemExt, ReportPushReq, AudioAttri, TagInfo, SetAnswerReq, QuestionInfo and SetTestQuestionReq, and probably more beyond them. The Builders and `newBuilder` paths in these files probably carry unknown fields as well, through something like `addUnknownFields` or `buildUnknownFields`. They still need a look for any leftover `p_2` usage, in this class and in the others. Once nothing refers to `v.p_2`, I should check whether that type is still needed at all.

I see three edge cases. First, the default constructor must yield empty unknown fields, and `size()` on them must be 0, as `o()` presumably was. Second, a message decoded with unrecognised tags must carry those bytes through, and a re-encode must count them in `encodedSize`. Third, OptionType with all three options null is still legal, while two non-null options must still throw. Equality and hashing may fold in unknown fields, so that behaviour should also still be checked.

Tests should cover a round trip for each nested element and for OptionType. They should assert that `encodedSize` equals the length of `encode`'s output, both with and without unknown fields. They should also pin the sizes of SwitchOptionElement with `isOpen` set and with it null, and check that the short constructors produce `ByteString.EMPTY` unknown fields. A compile across the whole message package will catch any file that still refers to the old type.